The UI tests can assert that one text reads above another, but they cannot check that two texts sit side by side on one line in the right order. Examples are a bar's 返回 before its title, a row's label before its amount, and a search field's text before 搜索. Layout regressions like these go unnoticed. Tests need a way to pin that order down.

BuySteps already has a vertical-order assertion. It takes the rectangle that `whole(screen, text)` returns for each text and requires the first one's bottom to be at or above the second one's top. Nothing checks horizontal order. Tests fall back to `contains` on the whole screen text, and that passes even when a label and its value are stacked, swapped or far apart. I want a sibling of that helper that reads left to right.

The new helper reuses `whole`, which probably already requires both texts to show in full. It asserts two things: the first rectangle's right edge is at or left of the second's left edge, and the two rectangles overlap vertically, meaning each one's top is above the other's bottom. The overlap condition is what "one line" means here. Without it, a text far up and to the left would pass. Touching edges count as in order, matching the `<=` in the vertical helper.

Callers can pass a row view rather than the whole screen, so the check stays scoped to that row. Such call sites include the asset detail row and the goods row with 立即购买.